In the ACTION_UP drop check of ChaZuoYuanZhuTi, the two flags that record whether a dragged pillar lines up with its hole are called `is_we` and `is_hi`. These names do not say which axis each flag tests. That makes the hit test hard to read and easy to get wrong when editing. The names should plainly say horizontal and vertical, and behaviour must not change.

On ACTION_UP the handler looks up the hole for the pillar's tag in `dong_map`. It sets one flag when the pillar's `center` lies strictly between the hole's left and right edges. It sets the other flag when `zhu_bottom` lies strictly between the hole's top and bottom. The pillar is placed only if both flags are true. The first flag tests the x axis and the second tests the y axis, but the names `is_we` and `is_hi` do not show that, and their meaning is unclear. I am renaming them to `is_x` and `is_y` to match the axis each one checks. I am not folding the checks into one boolean expression, because keeping one flag per axis keeps the comments that sit next to each check meaningful.

This is a rename only. The strict comparisons, the null-prone `dong_map.get(zhu_temp)` lookup and the placement branch all stay exactly as they are. Both flags are locals inside this case, so no other code refers to them. There is nothing new for a test to pin down. An existing drop test, if there is one, should still pass with no changes.